The match handler stores the partner's user id, head image URL and name in app parameters, but each value is cluttered with explicit (Object) casts that make the calls hard to read. Tidy them so the stored values and behaviour stay the same.

In PersonalMateMatchHandler, when the response code is 200 and the tip text does not say the invitation was refused, the handler reads the "data" object. It saves P_UserId, P_HeadImgUrl and P_UserName through AppHelper.saveParam, with an (Object) cast on each getString result. For P_UserName, a null field becomes an empty string. The casts add nothing, because both branches of that ternary are Strings. Any Object-typed parameter of saveParam would accept a String argument directly. I still need to check saveParam's overloads, though. If a String-specific overload exists, dropping the cast could pick a different method, so I want to be sure the same storage path runs.

The plan is just to remove the casts and leave the conditions and fallbacks as they are. The other handlers use the same casting pattern and should be cleaned up the same way, for consistency. Related tidying, such as named constants in place of literal values, fits alongside this. A test should confirm that after a successful match, the three parameters hold the same string values as before, including the empty string when P_UserName is null.